When I tick patients in the list and then type a search or press the search button, the selection stays attached to row positions. After the filter the ticks refer to different patients, so later actions can hit the wrong people. Filtering should discard the old selection.

In the activity, every search path calls list_patient.setFilterText and then patientListADT.fillter with the query. I'm also making fillter clear the adapter's own listitem, so the adapter drops its checks. But selChecks in the activity keeps the positions that were ticked before the filter ran. Those positions now index into a different displayListItem, which means a later bulk action would reach the wrong patients. The fix is to clear selChecks right after each fillter call: in the edit-text action handler, in the text-watcher path, and in the search-button path.

I could try remapping the old selections onto the new positions. Clearing is simpler, though, and it matches what the adapter now does. Whatever else reads selChecks probably still needs a look. A test should tick rows, filter, and check that no selection survives, neither in the activity nor in the adapter.